Activities built on BaseActivity, along with their helper classes, still wrap every getVm() call in an explicit cast to their own view model type, such as WithdrawalViewModel. The casts are redundant noise and they hide type mistakes. These calls should read as plain typed calls, and behavior should not change.

In the alipay withdrawal host, once the amount passes the checks and parseDouble is no greater than owner.cashOutUpperLimit, the code calls withdraw(owner.payParams, true). It does this through an explicit cast of owner.getVm() to WithdrawalViewModel, and it imports that class only for the cast. WithdrawalActivity is declared as BaseActivity<WithdrawalViewModel, …>, so if getVm() returns the generic parameter, the cast does nothing. I should still confirm that BaseActivity declares getVm() that way, because without it the uncast calls will not compile. I'm dropping the cast and the import instead of adding a typed helper on the activity, since the generic parameter already carries the type.

The same cleanup applies in WithdrawalActivity, UserGuideActivity and PartnerActivity. PartnerActivity also has now-unneeded casts on findViewById results. Other users of getVm() probably need the same sweep. A compile check is the main test. A withdrawal within the limit should still trigger withdraw with the same params and flag.